The long-click handler on the document list copies the clicked item's id into a separate `final` local before using it once. This extra variable adds noise to the handler. The delete-confirmation behaviour, including the Admin/owner check and the dialog shown, should stay exactly as it is.

In `onItemLongClick` I copy the `id` parameter into `final long row` and then pass `row` as the last argument to `showDialogs("Удалить документ ?", DLG_DEL_ONE, null, row)`. That call runs directly in the handler body. It is not inside an anonymous class or other inner construct that would capture the value, so the copy gives nothing. Passing `id` straight to `showDialogs` has the same effect and reads more clearly. The permission check, where `curUser` must be "Admin" or match the document's `COL_USER` value, stays as it is.

Before I delete `row`, I need to check the `else` branch, which builds an `AlertDialog.Builder`, and anything further down the handler. If a click listener there still uses `row`, removing it breaks compilation. In that case the listener would capture `id` instead, which has to be effectively final or explicitly final depending on the Java level the build uses. No behaviour should change. A quick check is enough: long-press a document as Admin or as its owner and confirm that the delete dialog still receives the same row id.